Some agent requests do not end up in onFailed when the server turns them down, or when the server setting has changed since the agent classes were loaded. If a server answers a ZixunAgent feed request with something that is not a list, the data goes straight into Gson and no failure is reported. FaxingAgent and ZixunAgent also keep sending to the address that was current when their classes loaded. Requests should go to whatever server is configured at the moment they are made, and a refused or unreachable server should always end in onFailed, so screens never wait forever.

At present ZixunAgent's feed request calls onFailed only when ResponseProcess.getData returns null. Any other data is handed to Gson, and it is assumed to produce a ZixunList. When a server refuses the request with a body that does not parse into a list, the exception escapes and the callback is never called. The second problem is that FaxingAgent's upload and detail requests and ZixunAgent.getZixunGroup send to URL fields such as FaxingClusterURL, FaxingDeatilURL and URL_ZIXUN_GROUP. Those fields are probably built from HttpServerUtil.HTTP_SERVER when the class initializes, so later changes to the server setting are ignored.

I'll wrap the Gson step in ZixunAgent in a try/catch that calls onFailed. For the addresses, I'll build the URL from HttpServerUtil.HTTP_SERVER inside each request, using UPLOADIMG for the upload, "/uploadimg/gethairlist/" for detail and "/zixun/fenlan_info/" for groups. I won't remove or change the static fields, because other code may read them. The other agents used here (Agent, BaikeAgent, RecomdAgent) probably need the same check for parse-failure handling and address lookup.

In ProtocolTest, one new test covers refused requests: an unknown group for the similarity list, a null keyword for the baike search, and a feed and a recommendation list sent to a "/gone" path. Each must answer FAILED. The unreachable-server test first asserts that FaxingClusterURL and URL_ZIXUN_GROUP start with the live server URL, which shows the classes loaded under it. It then points HTTP_SERVER at a closed port and checks two things. An 8×8 upload through requestElverexFragment must fail. getZixunGroup must return null. That proves requests follow the current setting rather than the cached fields. The gallery and photo-match tests also cover pages left mid-request.